The email-edit submit flow for the profile screen doesn't build: its helper can't reach the view model's state and repositories, nothing outside its own file can call it, and the sign-out step calls the wrong method. Saving a new email should update the user and then sign them out.

The submit logic lives in a top-level extension on EditPasswordViewModel, kept in its own file. It is marked private, so only its file can call it. It also reads userRepository, authRepository and uiState, which are private inside the class, and an extension can't see private members. The same applies to EmailValidationUpdater. The code also calls authRepository.signOut2(true). That is probably not a real method on AuthRepository; the intended call is signOut(true).

I could move these helpers into the class body. But splitting the logic into extension files seems to be the intended structure, so I'll make the helpers and the view model members internal. That keeps them inside the module. The snackbar flow also needs to carry SuccessSnackbarVisuals rather than String, because that is what the effect imports. A test should check two things. On success, signOut(true) runs only after updateNameFields returns. If that update throws, sign-out and every later step are skipped.